CombatScreen's public method for leaving the level is named as if it reloaded the current level. It actually moves the game on to the next level, or to the win screen when there is none. The backing flag and the comments use the same misleading "reload" wording. Callers and readers are likely to think they are restarting a level when they are advancing. The method, flag and comments should be renamed to say "next level", so the API reads correctly. Behaviour stays exactly the same.

Today requestReload sets reloadRequested to true and then calls dispatchKeyPressed with KEY_NUM5 on the canvas, cast to GameCanvas. Dispatch calls onKeyPressed on the same thread. There the flag is seen and cleared, and level.nextScene() supplies the next SoldierManager. If there is a next scene, the game goes to a MissionCompleteScreen. Otherwise the win screen comes next. Nothing is reloaded, so "reload" simply misnames what happens. The misleading name is the whole problem.

I am renaming the method to requestNextLevel and the field to nextLevelRequested. I am also rewording the class Javadoc and the onKeyPressed comments to match. I am not adding a deprecated requestReload alias. It would keep the wrong name around, and the project is small enough to update callers directly. The order of operations must not change. The flag is set before the dispatch because the dispatch reads it synchronously. The flag is still cleared on the first key so the transition happens only once.

reloadFont keeps its name. It probably draws the prompt text and is not about the request itself, but I should check how it is used before deciding whether it needs a rename. The most important follow-up is to find every caller of requestReload elsewhere in the project and switch it to requestNextLevel, or the build breaks. A test should check that requestNextLevel followed by the simulated key leads to the next level's screen, or to the win screen when nextScene returns nothing. It should also check that a second key press afterwards no longer triggers the transition.